The design constants object mixes naming styles. Most properties are lowerCamelCase, but a few are capitalised, such as the deep brand colour, the warm paper colour, the large corner radii and the hero/title type sizes and weights. These should follow one lowerCamelCase convention so call sites read consistently and linters stop complaining.

FamTheme declares most of its values in lowerCamelCase: brand, accent, accentSoft, card, line, ink, danger, and sm/md in Radius, plus cardTitle, body and caption in Type. A handful break the pattern with capitalised names. These are BrandDeep, PaperWarm, Radius.Lg and Radius.Xl, and Type.Hero, Title, HeroWeight, TitleWeight and BodyStrong. I am renaming them all to lowerCamelCase rather than capitalising the rest, because Kotlin style puts object properties in lowerCamelCase and most of the object already follows it. The KDoc on Radius that mentions "Sm to Xl" also changes to sm and xl to match.

This is a compile-time rename, so every reference has to move with it. The fallback branch of ThemePalette.of now uses brandDeep. The stats header uses hero and heroWeight, and the "我的" repository header uses title and titleWeight. RulesTest's expectation for an unknown theme also has to use brandDeep. I still need to search the project for the remaining uses of PaperWarm, Lg, Xl and BodyStrong. No values change, so the existing RulesTest assertion already pins the palette fallback.